The image-download-and-share code in LellshowActivity closes its InputStream by hand in a finally block, with null checks and a nested try/catch. This is verbose and easy to get wrong. The stream should still always be closed when sharing to WeChat, with the cleanup written in a clearer, more compact form.

In the share thread, LellshowActivity builds a URL from iamgeUrl and opens a connection's InputStream. It wraps that stream in a BufferedInputStream, decodes a bitmap, and passes it to WxShareUtils.shareMediaToWx. The stream is declared as null outside the try. A finally block then checks it for null and closes it inside its own try/catch that prints any IOException. The fragments that share images also close the stream by hand, so I will tidy them in the same way.

Try-with-resources on the InputStream does the same job with less code. The stream is closed whether decoding and sharing succeed or throw, and the existing catch of IOException still handles failures. One small difference: an exception thrown on close is now caught by that outer handler, or attached as suppressed, instead of by a separate catch. The MalformedURLException handling is unchanged. Closing the underlying stream is enough, because the BufferedInputStream only wraps it. A test should confirm that the stream is closed after both a successful share and an IOException during reading.